The wrong-answer removal lifeline names its two chosen answers flagToRemove1 and flagToRemove2. That reads like flag bits, not answer indices, and it hides what the picks are. Rename them to say that each is a wrong answer index. Behaviour must stay exactly the same.

In WrongAnswerRemover, the loop collects into toRemove the indices that are probably every incorrect active answer. The code then picks one at random, removes it from the list by value through the Integer cast, picks a second from what remains, and passes both to gs.clearAnswerFlag. The variables are called flagToRemove1 and flagToRemove2. The "flag" part comes from the method name, but the values are answer indices. A reader could easily think they hold a bit mask or a boolean.

I'll rename them firstWrongAnswer and secondWrongAnswer. Both the random picks and the calls stay as they are. The by-value removal is the thing that keeps the second pick different from the first, so the cast and its comment stay. A test should seed the random source and check that two distinct wrong answers are cleared and the correct answer never is.